Text drawn with the bitmap font has no gap between words, because the spacing is always zero. Word wrapping also emits a blank leading line when the first word is wider than the line. Words should be spaced by the width of the space glyph, and wrapping should never produce empty lines.

The constructor allocates `glyphs` as an empty 255-slot array and immediately sets `letterSpacing = measure(" ")`. At that point no glyph is defined. Undefined slots are null and skipped when measuring, so the space contributes nothing and `letterSpacing` probably ends up zero. Wrapping then adds `letterSpacing + wordWidth` per word with no real gap. The fix is to measure the space after glyphs exist, at the end of `defineGlyphs`. If `defineGlyphs` is called again, spacing is simply re-measured. A space defined only through a direct `defineGlyph` call would still not be picked up, and I may need to look at callers for that.

In the wrap loop, a word wider than `lineWidth` trips the `currentWidth > lineWidth` check even when it is the first word. That pushes the empty `sb` as a line. Guarding with `!firstWord` lets an oversized first word stay on the current line. I need to confirm `firstWord` is declared, cleared after the first word, and handled correctly after each break. Tests should check two things: `letterSpacing` equals the space glyph's width after `defineGlyphs`, and wrapping an overlong first word yields no empty leading line.